ImageText ignores `android:enabled` when it is set in XML, so a tile meant to be disabled still looks and acts enabled. Separately, when the background is set in code, the lower title is limited to the image width minus 100 px, which clips the title on small scene tiles. The XML-enabled flag should take effect, and the title should be able to use all but ten pixels of the tile's width.

The constructor builds an attribute array in the order background, text, textSize, enabled and passes it to `obtainStyledAttributes`. The framework expects that array in ascending attribute-id order, and by my reading of the platform ids the right order is enabled, textSize, background, text. With the array unsorted, values can be matched to the wrong slots. The enabled handling is also broken on its own terms. It calls `getDrawable(3)` on a boolean attribute, which will probably never return a drawable, so `setEnabled` is never reached. I'll reorder the array, fix the comment so it states the new indices (0 is enabled, 2 is background), and read the background with `getDrawable(2)`. For enabled, I'll check `hasValue(0)` and then call `getBoolean(0, true)`. That way a layout that doesn't set the attribute keeps the view's default state instead of being forced to either value. I still need to look at whether anything else reads text or textSize by index from this array.

`setBackgroundResource` sets `txtDownTitle`'s max width to the drawable's intrinsic width minus 100. On a narrow tile that leaves almost no room for text. I'll reduce the margin to 10. A test should load the dashboard panel stub and find the first scene row. At xxhdpi the 96dp tile is 288 px wide, so the test should assert that the title's max width is 278.